The wallpaper chooser click handler and the preferences wrapper use terse, meaningless local and parameter names such as `t`, `str`, `f2` and `linkedHashSet2`. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `WallpaperChooserListener.onClick`, after `startActivity` returns, the code builds a hint toast into a local called `t`. The hint combines the `wallpaper_choosing_hint` string with the quoted `app_name`. It then centers the toast, shows it, and calls `activity.finish()`. The name `t` says nothing. I'll call it `toast`. The message text, gravity, duration and ordering all stay exactly as they are, and so does the empty `ActivityNotFoundException` catch. The catch still swallows the failure with no hint, and it isn't mine to change in a rename pass.

The same cleanup applies in `Preferences`. Parameters become `key`, `defaultValue`, `values` and `defaultValues`. In `getStringSet`, the locals become `stored`, `array`, `values` and `i`. Every reference in each method body has to be updated consistently, because a missed one won't compile. A stale one that happens to bind to another name would quietly change meaning. These are purely local names, so callers are unaffected. There is no behavior to test. Compiling cleanly and keeping the existing behavior is what matters.